When a user switches category tabs quickly in the neon effect picker (and the similar background, drip background and sticker pickers), a slow reply for a previously selected category can arrive late and fill the list with the wrong items. The list should always show the items of the tab that is currently selected.

Right now NeonEffectListCallback.onResponse takes whatever reply arrives and puts it into the activity's list. It never checks which category the reply was for. Each tab selection starts its own request, so if the user leaves a tab before its reply lands, that older reply can overwrite the list meant for the new tab, depending on arrival order. Cancelling older calls would mean tracking Call objects in the activity. It is simpler to compare the request's category_id query parameter with the id of neonCategoryNames at neonTabLayout's selected position, and return early when they differ. The selected tab's own request then fills the list.

Dropped replies return before the existing code runs, so they don't hide progressBar. The current tab's reply is the one that handles it. The same guard goes into NeonBackgroundCallback, DripBackgroundLayerCallback and StickerDataRefreshCallback, using each activity's own category list and tab layout. A test should select tab 0 and then tab 1 again, wait until all replies are handled, and check that the list still holds tab 1's two items.